The app offers an update even when the remote version is a plain integer that is not newer than the installed version code, because the name comparison alone can trigger the prompt. It should offer updates only when they are really newer. The connect flow should also begin battery polling once polling stops.

Today the update check parses `update.getVersion()` into `currentVersion`, falling back to 0 on `NumberFormatException`. It then prompts if either `currentVersion > versionCode` or the raw string compares greater than the local `version` name. Because the string test runs even when the remote value parsed as an integer, a remote "11" against code 11 and name "1.0" still prompts, since "11" sorts after "1.0". I want the string comparison to act only as a fallback when parsing yielded 0. So the condition becomes `currentVersion > versionCode || currentVersion == 0 && ...`, relying on `&&` binding tighter than `||`. One edge case is a remote value of literally "0", which also lands in the string path; that seems harmless. The other update checkers use the same rule, including the inverted "already latest" form in `CheckUpdateActivity`, so they all agree.

Separately, in the connect-polling callback, the `else` branch disposes `connectPollTask` without starting anything. I'll call `startBatteryPolling()` there so battery status is probably refreshed once this polling ends. That branch's exact condition still needs a look to confirm it means a successful connection.

Tests should pin three cases. Integer "11" against code 11 should not prompt. Integer "12" against code 11 should prompt. A non-integer name that compares greater should still prompt.